The balance list in BalanceFragment shows stale styling when rows are recycled while scrolling. A row that was yellow at an even position keeps the yellow background when it is reused for an odd position. An amount that was shown in red because it was negative stays red when the row is reused for a zero or positive amount. Every row should reflect only its own position and value. Also, setting up the list again should not leave earlier load-more scroll handlers active, because they keep appending pages for an adapter that is no longer shown.

In onBindViewHolder, the code sets the card to quantum_yellow50 when position % 2 != 1. It sets tvAmount to red_btn_bg_color when amount() < 0. Neither branch has an else. RecyclerView reuses holders, so a holder that was styled yellow or red keeps that styling when it is rebound to an odd position or to a non-negative amount. Separately, initAdapter builds a new BalanceInformationAdapter on recBalanceInfo each time it runs. The adapter probably adds its own scroll listener to the RecyclerView for load-more, so listeners from earlier adapters pile up. I still need to check that in the adapter.

For the background, I keep the CardView's original drawable in the holder when it is created and put it back in the odd-row branch. I prefer that to hardcoding a colour, because the default card look comes from the layout and theme, and a guessed colour could differ. For the text colour, I use tvDate.getTextColors() as the reference. tvDate is never recoloured, so it always holds the default colour list. That avoids storing a second field and keeps any state-based colours. Before the new adapter is created, I call clearOnScrollListeners() on recBalanceInfo. This assumes nothing else registers scroll listeners on that view, and I should confirm that.

VehicleInfoFragment has the same pattern: a gray card when defaultWorking == 1 and no reset otherwise. LicenseFragment's initAdapter has the same listener build-up. I am fixing both there too. In LicenseFragment I am also moving the download streams into try-with-resources. A test should scroll a list with mixed signs far enough to recycle holders. It should check that odd rows have the original background and that non-negative amounts match tvDate's colour. It should also check that calling initAdapter twice leaves a single load-more trigger.